Every time the plugin state settings are loaded from or saved to the settings file, the file handle stays open. The streams are created and used, but nothing ever closes them. On a long-running app or device, this wastes file descriptors. It can also interfere with later reads, writes or deletes of that file. After a load or save, the settings file should no longer be held open by the process, whether the operation succeeds or throws.

Right now the load path opens a FileInputStream on mSettingFile and wraps it in a BufferedInputStream and an ObjectInputStream. It reads the object and, if it is a ConcurrentHashMap, hands it to PlugManager.setPlugStates. The save path does the same with a FileOutputStream, BufferedOutputStream and ObjectOutputStream, then writes getPlugStates and flushes. Neither path closes anything. Exceptions are caught further out: FileNotFoundException, OptionalDataException, IOException and others. So when readObject fails on a corrupt file, the descriptor also leaks.

My fix is to open the file stream as now, then wrap all the later work in a try/finally that closes that underlying stream. Closing the innermost stream releases the descriptor regardless of the wrappers. On the write side, oos.flush() already runs before the finally, so the buffered data reaches the file before fos.close(). I'm keeping the existing catch blocks as they are, so an IOException from close is handled the same way as the others. I'm not switching to try-with-resources on the outer wrapper, because the ObjectInputStream constructor can itself throw while reading the header, and the plain file stream must still be closed then. The test should run initSettingsFile and then check /proc/self/fd to assert that no descriptor still points at the settings file's canonical path.